The main screen's button click handlers each build a temporary Intent variable only to start an activity with it at once. Along with similar leftovers elsewhere, this clutters simple navigation code. The handlers should read as one clear statement while keeping the click sound and the same target screens.

Each listener in MainScreen plays the click through soundHandler. It then declares tempIntent, builds it with MainScreen.this and a target class, and passes it straight to startActivity. The targets are FavoritesJokesScreen, FirstJokesScreen and LastJokesScreen. The local variable is never reused, so it adds lines and nothing else. I'll inline the Intent construction into the startActivity call. The click sound still plays first, and each listener keeps its own target class. I'm keeping the anonymous listeners as they are rather than merging them into one listener that switches on the view id. That would be a bigger structural change than this cleanup calls for.

This is part of a wider sweep of the same kind. JokesScreen.goMenu loses its temporary Intent, and JokesScreen's setTitleTextView calls lose their temporary arrays. That depends on setTitleTextView accepting the values directly, probably through varargs, which still needs a look. The sweep also drops redundant locals in the Twitter and social dialog code. Behaviour shouldn't change. A quick check that each button still opens the right screen is enough.